The China setup wizard's secondary-function item lists (backup and restore, SOS, diagnostic) are built with argument names that the optional T&C item constructor no longer accepts, so this code does not compile. It needs to be brought back in line with that constructor without changing behaviour. Each item must keep its id, show its title as the item's main text, and open the same details page. Only the diagnostic item should also show its extra description line. This matters because the setup wizard cannot be built or shipped while these lists are broken.

Right now the model fills three lists: mBnRItems, mSOSItems and mDiagnosticItems. Each entry is a TncItemModel.TncOptionalItem built with named arguments id, title and action. The diagnostic entry also passes desc. The id comes from SetupWizardConst.ChinaSecondaryFunctionType. The title is a localized string taken from the activity, falling back to an empty string when the activity is null. The action is an ITncDetailsAction that casts the activity to SetupWizardActivity and adds a details fragment.

The constructor's parameters are now named mId, mDesc, mDetailsAction and mSubText. The old names no longer resolve, so every call here breaks. Nothing about what the items should contain has changed. Only the names this code uses to reach the parameters are out of step.

The mapping needs care because the words shift meaning. What this code calls title is the item's main line, and that goes into mDesc. What it calls desc is the secondary line under the diagnostic item, and that goes into mSubText. A quick rename of desc to mDesc would be the easy mistake. If made together with title going to mDesc, it would not compile, since mDesc would be given twice. Written on its own, with the title argument left out, it could put the diagnostic description where the title belongs. So I map title to mDesc, desc to mSubText, id to mId and action to mDetailsAction.

I could drop the names and pass the arguments by position. I'd rather not. mDesc and mSubText are probably both strings, so swapping them would still compile and the item would just show the wrong text. Named arguments make the mapping explicit and let the compiler check it. I could also add overloads or aliases with the old names in TncItemModel. That would spread two vocabularies across the model, and these four call sites are easy to update in place. So the fix stays in this file.

For the BnR and both SOS items, leaving out mSubText presumably still compiles because that parameter has a default. That is how the current calls omit desc, and I keep omitting it. The bodies of the doAction implementations, the null-activity fallback to an empty string, and the fragments they open all stay as they are. The comment noting that the cast can throw for a non-SetupWizardActivity activity describes existing behaviour that this rename does not touch. Anything beyond that still needs a look, for example whether the adapter reads the fields under these same names.

A test should build the model with a real or stub activity and check a few things. Each list should hold the expected ids. Each item's mDesc should match its title string. mSubText should be set only on the diagnostic item, to the diagnostic description string. With a null activity, the text fields should come out empty and invoking the actions should do nothing.